In Add_fragment, the snackbar helpers snack_bar_show and snack_show take the text to display in a String parameter called textView. The name suggests a widget rather than a message, which confuses anyone reading or calling these helpers. The parameter should be named for what it holds.

Both helpers pass their String argument straight to Snackbar.make with LENGTH_LONG and then show it. snack_bar_show also calls requestFocusOnView on the view. The String is the message text, yet it is called textView. Since the fragment also deals with real View objects, the name reads like a UI component, and a caller could wonder whether a view is expected. I'm renaming it to message in both methods. That matches how Snackbar.make treats the argument and keeps the two helpers consistent.

This is a rename of a local parameter only. The signatures keep the same types and order, the method names stay, and the behaviour is unchanged, including the focus request in snack_bar_show. Java callers pass arguments by position, so no call sites need updating. No test is needed beyond confirming the file still compiles and the snackbars show the same text.